The interactor frame is tied to the old score display type and always builds its bottom panel through the player's sequencer factory. A player cannot give the frame its own score view or a separate panel. Players such as a continuator need that to show their output and controls.

Today InteractorFrame holds a ScoreDisplay, creates it lazily in getScoreDisplay and hands it the player. The interactor panel comes from player.createSequencer(). The comment there notes that a player has to be set before the first call. The score view is moving to ScoreView, and subclasses such as MelodyView extend it, so the field and the getter's return type should be ScoreView. That way one frame can work with any view that extends it. Callers of getScoreDisplay probably expect the old type and still need a look.

For the panel I could keep calling createSequencer and have players override it. But that name says "sequencer", and not every panel is one. BasePlayer gains createPanel, which by default returns createSequencer(). Existing players keep working, and new ones can override the clearer hook. A test should check that the frame's panel is what createPanel returns, and that an old player which only overrides createSequencer still gets its panel.